On the voucher screen the header "select all" checkbox is wrong: it shows checked as soon as any voucher is checked, instead of only when every available voucher is checked. Vouchers that the server returns as already selected also start unchecked, and the total is not updated after the list loads. On devices whose locale uses a comma as the decimal separator, the amount sent with the voucher request is formatted wrongly. The header state, the initial selection and the total should reflect the server's answer, and the amount should always use a dot.

In showSum the checkedAll flag starts out false, and the branch for an unchecked but available voucher (available == 1) is empty. The method's doc comment describes the header as checked when the list is empty or when at least one voucher is checked. That is "any" logic, but a select-all header should mean "all". I will flip it so checkedAll starts true and becomes false at the first available voucher that is not checked. An empty list then shows checked, and vouchers with available other than 1 do not hold the header back. I will update the doc comment to match. This is a small change to the existing loop, so I don't need a separate counting pass.

In refresh, String.format("%.2f", money) follows the default locale. In some locales it gives "100,00", which the server probably does not parse as 100. Passing Locale.US pins the dot. The same pattern is in the invest, recharge and extract calls, so I am fixing those at the same time. The success handler appends records.data, notifies the adapter and shows the empty label if the list is empty. It ignores each voucher's checked field and never calls showSum, so the total and the header stay stale until the user taps something. I will set isChecked from checked == 1 before appending, then call showSum. The append-without-clear behaviour stays as it is.

A test should cover the following. A mix of available vouchers, some checked and some not, leaves the header unchecked. All available vouchers checked, with an unavailable unchecked one also present, gives a checked header. An empty list gives a checked header. Server-checked vouchers arrive preselected and are counted in the sum. Under a comma locale, 100f is still sent as "100.00".